The news screen no longer builds against the rest of the app. It still points at the old tab listener location, the old resource package and a generated layout binding that sibling screens have already moved away from. Whether the announcements tab is enabled, and what it loads, still depends on the mall entry of the external URL list, but it should depend on the news web type entry. Other code also needs a simple way to ask whether the announcements tab is the one currently selected. Without these fixes the news tab cannot compile, or it gates the wrong content.

Right now NewsFragment imports TabInnerListener from base.TabNavigation and R from jp.co.toyota_finance.ts3, and it inflates FragmentNewsBinding. NewsPushFragment and NewsInfoFragment are moving to app.base.TabInnerFragment2.TabInnerListener and to hand-written bindings under app.binding, so I'll do the same here. ContainerToolbarBinding already has radioGroup, radioLeft and toolbar, and its constructor receives radioRight. It does not store radioRight, though, and it has no inflate. I'll add the radioRight field and a static inflate that goes through the fragment_news layout, so NewsFragment can keep its existing onCreateView flow with lifecycleOwner set on the new binding.

The gating problem is that radioRight.isClickable, and the ANNOUNCE_LIST branch that swaps in NewsInfoFragment, both check externalUrlListModel.mall. They should check newsWebType. I'll switch both places together so the button state and the content loaded by the branch can't drift apart. The edge case to respect: when newsWebType is null, ANNOUNCE_LIST replaces nothing and the container keeps its previous child, but radioRight is still returned. I'm keeping that behaviour as it is. The inline comment there still talks about a "mall entry" and probably deserves rewording.

For the "is announcements selected" question, I'll add a small query that compares radioGroup's checkedRadioButtonId with R.id.radioRight. Reading the radio state directly is simpler than tracking a separate flag that could fall out of sync. Because binding is null before onCreateView and can be again later, the query uses safe calls and reports false in that case. I'm exposing binding with @JvmField, probably for Java callers. Callers of the old private field still need a look. Tests should cover radioRight being clickable or not depending on newsWebType, ANNOUNCE_LIST loading only when newsWebType is set, and the selection query returning true only when radioRight is checked.